When a client sends its own READ_CARD through the multi-host interceptor, the read does not complete as the client's command. A successful read is treated like a BIN read ahead of a payment. The client should get a READ_CARD result with its masked PAN, and the interceptor should be freed so that END_TRANSACTION succeeds.

Today the interceptor handles READ_CARD only as an internal step of a payment. When a READ_CARD response comes back with ErrCode 0, it always builds the continuation from the client's original request (blockOperation) and fills it with the card data. Only a failed read is reported back under the client's command type. A client that sends READ_CARD itself therefore never gets a successful read reported as a result. Its command also does not go the local-CAPS route that SHOW_MESSAGE takes. That route sets setMHReq and WINDOW_MULTIHOST, and it is probably what lets the window close and the interceptor release.

I want to reuse both existing paths rather than add a new one. First, the client's READ_CARD goes to the local CAPS alongside SHOW_MESSAGE. Second, a read whose blockOperation is READ_CARD falls into the existing "report and finish" branch, which is currently used only for failed reads. That branch already relabels the result with the client's command type and calls sendResultCommand. The comments there also need updating. The test should check three things: a swipe gives ErrCode 0, OperType READ_CARD and a masked MPan; the read runs after an earlier declined SALE; and a following END_TRANSACTION returns 0.